Deleting a product from the Delete Product screen goes wrong when the list is filtered to a category: the product the user chose is deleted, but the screen's list can lose a different product, so the wrong row shows afterwards. Also, after the selection mode closes, the select-all option sometimes clears the selection instead of selecting everything. Both should just work.

When a selected product has no active invoices, the delete branch removes `selectProduct` from `productDeleteAdapter` and the DAO. But it removes from `allProducts` by `selected.keyAt(i)`. That key is probably a position in the adapter's current, possibly category-filtered list, not an index into `allProducts`. Because it is an int, it picks the index overload of `remove`. So once a category is selected, positions no longer line up and a different product is dropped, or the index may be out of range. Removing the `selectProduct` object instead keeps the two lists consistent whatever the filter. Recomputing an index would be fragile.

The select-all toggle uses `flag`, and its comment admits it is not reset when the action mode ends. If the user closes the mode after the select-all press, the next session starts on the wrong branch. I'll set `flag = true` in `onDestroyActionMode` and fix the comment. The test should create a category holding two products, filter to it, delete the second row, and check that exactly one row remains and it is the other product.